The file config and the cloud config are parsed from Properties by two separate copies of the same loop, one in Config and one in ConfigManager. Both sources should be read one way, with the same key and trimming rules, so they cannot drift apart.

Right now Config's file-loading path clears sFileConfig and loops over properties.stringPropertyNames(), putting each trimmed value. Meanwhile ConfigManager builds its own HashMap with an identical loop and hands it to putCloudConfig(Map), which just calls putAll into sCloudConfig. The rule for turning Properties into config entries therefore lives in two places. I want Config to own that rule: putCloudConfig takes the Properties itself, and a single private helper parses into a fresh map, putAll's it into the target, and returns it. The return value matters because ConfigManager logs the cloud values it applied and still needs that map.

I'm using a TreeMap so the logged values come out sorted by key. The file path still clears first, and the cloud path still layers on top without clearing, so that behaviour stays as it is. The java.util.HashMap import in ConfigManager then goes unused. A test should check that cloud values are trimmed, that they override file values for the same key, and that the returned map matches what readConfig reports.